When the family data update cannot get a usable member profile, the caller is not clearly told. This happens when the server's account info lacks an expected field such as "gold", or when the server cannot be reached at all. Both cases should be reported to the handler as 2000, so the screen can react instead of waiting or showing stale data.

FamilyDataRequest.requestUpdate reads the member's account info before it goes on with the family update. The existing test covers the happy path, where the last answer is 174 and one family row is stored. I still need to check what happens today when the info object is missing "gold". Most likely a parse exception is swallowed or ends the task without a message to the handler. The same probably holds when the request fails outright. I want one clear signal, 2000, for "profile unreadable or missing", whether the cause is bad content or no response. The caller only needs to know that the profile is unavailable, so splitting the two cases into separate codes would add nothing.

The edge cases differ. With the server up but "gold" removed, the flow still gets a later answer, 4016. So the test should expect exactly 2000 followed by 4016, in that order. With the server stopped, only 2000 should arrive. The test stops ReplacementServer and must restart it in a finally block so that later tests are not broken. It should compare the full answer lists with Arrays.asList, which proves no extra or duplicate codes are sent.